On a device, MainActivity opens right after the launcher, while the sync service is still running. Both may find the local database missing and both try to create it. The tests hide this because they wait for the sync to finish before opening MainActivity. The app should start cleanly in that real order, and the tests should start it the way a device does.

Today StartTest builds SplashActivity, runs the started services, and waits for a broadcast. Only then does it build MainActivity. The launch() helper does the same, and its comment says the local database is made during that sync. So the tests always have the sync create the database before MainActivity's tabs touch it. On a device the handover is immediate. The sync and the tabs each have their own helper, so both can find no database and both create it. The fix belongs in SplashActivity: open and close myDataSource on the main thread in onCreate, before the sync is started, so the database already exists by the time anything else runs.

The test has to change too. It should assert that DealFourU.db exists straight after the splash is set up. It should build MainActivity from the next started activity before calling runStartedServices and waiting for the broadcast, then check the tabs. I'll reorder launch() the same way and update the comments in ServedApp, StartApp and SplashActivity. That way every test exercises the overlapping start instead of a sequence that hides the race.